The spinner that DialogCallBack shows stays on screen after a request has finished and the server has answered. Callbacks also always receive a ResultBean wrapper around T, so they cannot declare a specific ResultBean subtype such as ResultBean<UpdateIcon>. The spinner should close once a result arrives, and callbacks should get exactly the type they declare.

Right now BaseCallBack hands onResult a ResultBean<T>, so every callback gets its type wrapped once more. The new Ok client is meant to parse the whole body with Gson straight into the callback's type. To match that, T itself becomes the envelope, bounded by ResultBean in DialogCallBack and NormalCallBack. onResult and onSuccess then take T directly. getCode() is still called on the raw bound, and NormalCallBack reads getData() as Object. I keep the bound on the subclasses and do not put it on BaseCallBack, so BaseCallBack stays generic.

In DialogCallBack, onResult never calls hideDialog, so the spinner stays up. I call hideDialog at the start of onResult, before the code check, so it closes on both the "200" path and the message-only path. The code must still not be null. A Robolectric test against the stub server should check that the ProgressDialog is gone after a result arrives and that only "200" reaches onSuccess.